The transaction-context class and several callers across the codebase are full of casts that do nothing: values coming out of typed thread-locals, maps, deques, cache lookups, configuration observers and query callbacks are cast back to the type they already have. These casts make the connection-limit check, transaction-manager lookup, nested transaction tree handling and many cache reads harder to read, and they hide what the generics already guarantee. Please clean this up so the code relies on its declared types, with no change in runtime behaviour, exceptions or messages.

The transaction context class reads values from several typed containers and then casts them to the type they already have. In getConnection, the per-thread ignore flag read from thIgnoreCheckThreadGetMaxConnectionCount is cast to Boolean before negation, and the counter from thGetConnectionCount is cast to AtomicInteger before getAndIncrement. Elsewhere rootTM is cast to TXContext.TransactionManager on return, refTags.removeLast() is cast to String, conR_map.get(r_routeKey) is cast to DelegateConnection inside a ternary that is itself wrapped in another DelegateConnection cast, and every allNodes.get(...) is cast to TransactionTreeNode. A list put into routeWriteSQLMap is also cast to List<List<String>>.

These casts exist because the code reads as if the containers were raw, but the declarations are generic, so the compiler already knows the element types. The casts add noise and create a false hint that the values might have some other type. Removing them lets the types speak for themselves. I should confirm each container's declared type first, because dropping a cast from a raw container would either fail to compile or change overload resolution. For the routeWriteSQLMap put, dropping the cast only compiles if list is already declared in a way that assigns to the map's value type, so I will check that declaration. I plan to leave the ((List)list).add calls beside it alone.

I prefer removing the casts over tightening declarations or adding helper accessors. The declarations look right already, and the goal is readability without touching structure. The same pattern shows up elsewhere: observer lambdas from ConfigurationUtil.observeBoolean and observeString assign (Boolean) value or (String) value, cache get results are cast to String, DB.query results are cast to their lambda's return type, parsePostJson is cast to the requested class, and forPath's byte array is cast to byte[]. Those call sites get the same treatment, provided each API's signature is generic or already returns the right type. I still need to check that for each one.

The edge cases are about unboxing and nulls. If the ignore thread-local ever yields null, the old code threw on unboxing, and the new code throws in exactly the same way. The same holds for observer values assigned to primitive boolean fields. In the readOnly ternary both branches are DelegateConnection, so removing the casts does not change the result type or cause unboxing. Nested-node lookups that return null still return null, so the node == null branch and the parent-walking loop behave as before. The connection-count check keeps its comparison, count > getMaxConnectionCount, and its exception message exactly as they are.

Nothing else in behaviour should change. The routeKey IllegalArgumentException text from Resources.get and the "getConnection count exceed limited" message both stay the same. Comments above changed lines, such as the note on the per-thread count and the cache or query notes in other classes, still describe the code accurately, so they can stay.

The main check is that everything compiles without new unchecked warnings. After that, the existing tests should pass unchanged. If there are no tests yet, a focused test would pin down a few things. The getConnection limit should still throw at the same call number for a given limit. The ignore flag should still skip the check. Nested transactions should still resolve their tree node and parent node. A read-only request should still pick its connection from conR_map while a write request uses conRW.